The shared "more" bottom sheet, opened from scene details, rankings, favorites, downloads and recent-ring screens, is referenced under different view names in different screens. Some call it rvMore, ryList or recyclerView, and its close control btnClose, btnCancel, close, cancel or closeView. These cannot all match one layout. Every screen should use one consistently named sheet layout so the project builds and the sheet behaves the same everywhere.

In SceneDetailsActivity, showMoreSheet inflates DialogMoreSheetBinding. It sets up the grid on sheet.rvMore with a 6-span GridLayoutManager, adding the spacing decoration only when itemDecorationCount is 0, and wires dismissal to sheet.btnClose. The other screens that open the same sheet read different fields from the same binding. A single generated binding has exactly one field per view id, so these callers disagree with each other and most are probably broken against the current layout. I am settling on one name for the layout, which gives MoreBottomSheetDialogBinding, and on the ids recyclerView and closeButton. Renaming the layout and ids once is cleaner than adding duplicate views or aliases to satisfy every old name.

In this file the work is the import, the inflate call, and the two field references. The grid, the spacing guard, item-click handling and the transparent container setup stay as they are. The layout XML itself, and any other screens with their own variants, such as RankingListActivity's companion showSheet, still need a look so that they declare and use recyclerView and closeButton. A build that compiles every caller is the main check. A UI test should confirm that each screen's sheet shows its grid and that tapping the close button dismisses it.